Passing null to a value-taking criteria method, such as andLanguEqualTo(null), a between bound, or a null list for andLanguIn, currently logs the problem and quietly drops the condition. The query then runs without that filter and can return far more rows than intended. A null argument should make the call fail with a RuntimeException instead. The documentation in this criteria class and its sibling classes must describe that behaviour accurately.

Right now the javadoc here says a null value is logged and skipped. addCriterion stores nothing, the chain carries on, and isValid can still report false for a chain whose only value was null. That silent drop is the real hazard: a caller who meant to filter by LANGU gets an unfiltered query and never sees an error. The sibling criteria classes document the same pattern. Their addCriterion builds a RuntimeException inside a try and catches it, then logs and rethrows it, so the exception reaches the caller. I still need to confirm that the catch block in this class rethrows after logging, just as the siblings now do. I also need to check that the other generated criteria classes get the same treatment.

For this file, the work is mostly making the comments true. isValid still counts only stored conditions, because a throwing add stores nothing. The single-value addCriterion logs and rethrows. Only null is rejected, so an empty list for the in and not-in forms is still stored like any other value. The two-value form throws if either bound is null, so a range is never kept with one side open. andLanguEqualTo should say that null throws and should point to andLanguIsNull. andLanguIn should say that a null list is rejected while an empty list is kept.

Tests should check four cases. andLanguEqualTo(null) throws a RuntimeException and leaves isValid false. A between call with one null bound throws and stores nothing. andLanguIn with an empty list still adds a condition. IsNull and IsNotNull calls never throw.